Several Qifu fragments launch the city picker and the GPS prompt using bare request codes (1001, 1002, 1003) that are repeated in each fragment's onActivityResult. Give these codes a single shared definition so every caller and result handler agrees on them, and so typos or collisions cannot slip in silently.

Right now QifuViewPagerFragment opens LocationActivity with startActivityForResult(intent, 1001). Its onActivityResult then checks requestCode == 1001 with RESULT_OK before reading the "city" extra and saving it through LocationUtils.saveCity. The same literal is repeated in QifuContentListragment and QifuHomeFragment. QifuHomeFragment also hardcodes 1003 for the enable-GPS DialogActivity and 1002 for the location settings screen. Nothing ties these numbers together. If one launch site and its handler drift apart, the picked city is dropped without any error.

I'm defining the codes once on LocationActivity as REQUEST_PICKER_CITY, REQUEST_PERMISSION_RC_GPS and REQUEST_SHOW_ENABLE_GPS. The picker owns the city result, so the constants live there rather than in each fragment. The values have to stay the same so behaviour doesn't change, and I'll replace every use of the literals in all three fragments. Stale comments that still mention 1001 should probably be updated too. A test should check that choosing a city still saves it and that cancelling leaves it unchanged.